In App2appUtils, the void flow calls helpers named getTransactionLauncher and InitiateTransactionLambda, but those helpers actually fetch and void the original transaction. The misleading names make the void paths hard to follow and maintain. They should be renamed to say what they do, with no change in behaviour.

In both void paths, App2appUtils takes originalTransaction.externalId as originalPhosKey. It then launches a coroutine on Dispatchers.IO. One path calls the top-level function getTransactionLauncher. The V2 path builds InitiateTransactionLambda and invokes it. Both receive the same arguments: the key, the activity context, the original transaction, completeSignal, the unfinished response and the request. Per its doc comment, the function voids the original transaction and completes completeSignal on every path, whether success, void failure or fetch failure. Nothing in either name says "void", and they read like launch or initiate steps.

I am only renaming, to voidOriginalTransaction and VoidOriginalTransactionV2. I keep the function-versus-class split and the argument order as they are, because folding the two together would change behaviour. Both declarations are internal. Still, I should search the project for any other callers or tests that use the old names. Tests should keep checking that completeSignal completes on each path.